In ColorsUtils, the private helper behind changeColorAsync carries the name changeColorAsync2. That name suggests a second async variant, yet the function runs synchronously and only recolours a bitmap. It should get a name that says what it does, so readers don't confuse it with the public suspend function.

The public suspend function changeColorAsync switches to Dispatchers.Default and calls a private helper named changeColorAsync2. That helper does the actual pixel work. It parses selectedColor into HSV, copies the bitmap as mutable ARGB_8888, and recolours every pixel except opaque white. The "Async2" suffix is misleading because the helper is a plain synchronous function, and the only asynchronous part is the wrapper. I'll rename it recolorBitmap. I won't fold the body into the wrapper: keeping it separate leaves the heavy loop easy to read and keeps the dispatcher handling in one place.

The helper is private, so the only places that need updating are the call inside withContext and the KDoc on changeColorAsync, which names the helper. The public signature stays the same, so callers elsewhere need no changes. Behaviour is unchanged. Any existing test of changeColorAsync's output, such as white pixels staying white and hue being replaced, should still pass as-is.